Across the app, every call that loads an image into a list or grid item wraps the view lookup in an explicit (ImageView) cast before handing it to GlideUtils.loadUrl. The casts are redundant noise, flagged by the IDE and lint, and they leave ImageView imports that are only used for the cast. The goal is clean, warning-free call sites with the same image loading behaviour.

In SupplyPublishActivity, convert() in the CommonAdapter for mRecyclerProductImage calls GlideUtils.loadUrl with (ImageView) holder.getView(R.id.rciv_product_images). It does this in two places: the plain product image list and the branch that shows the delete icon. The view holder's getView is probably generic, returning T extends View inferred from the target type. If so, Java already infers ImageView from the loadUrl parameter, and the cast adds nothing. The same pattern shows up in many adapters and fragments using BaseQuickAdapter's getView and findView, so I am fixing it everywhere at once rather than only in this file. The one thing I should confirm is that loadUrl has no overload whose third parameter is a different type, because inference could then turn ambiguous.

I leave the add-image branch alone. It casts to RCImageView for Glide's into(), and that call is outside the scope of this cleanup. Wherever ImageView was imported only for the cast, the import has to go. In this activity I still need to check whether ImageView is used elsewhere before removing it. A successful build is the real check, along with confirming that thumbnails still render in each list.